The Rx scheduler abstraction is still named `SchedulerProvider2`. That version suffix means nothing and leaks into view models, activities, injectors and every test double. Callers should depend on a plainly named scheduler provider interface. Nothing about how schedulers are supplied or behave should change.

The interface in `app.rx.schedulers2` exposes `ui()`, `computation()` and `io()`, and its doc says callers should depend on it. Its name carries a stray "2", and that name is repeated everywhere. `RxSchedulers` implements it, `AnalyticsModule.getAnalyticsConfig` returns it, and the Dagger provider field is typed with it. It is also the type of the `schedulers` field in `BaseViewModel`, of `scheduler` in `BaseSchedulerActivity` and `SecurityActivity`, and of `appConfig` in `EdrCampaignActivity`. In this test, `Immediate` implements it and is assigned through `withSchedulers()` on `BaseAuthViewModel`. I rename the interface to `SchedulerProvider` and keep its package. A compatibility typealias would keep the old name alive, so I skip it and update every reference directly.

This is a pure type rename, so every importer has to change at once or the build fails. That includes the generated-looking injector classes and the shared `TrampolineSchedulers` test helper. Behavior stays the same: `Immediate` still returns `Schedulers.trampoline()` for each scheduler. The existing tests should pass unchanged once the code compiles, and no new assertions are needed.